The persistence classes for the diagnostic entities, such as DiagnosticReadDataByPeriodicID, throw TresosDBException with bare integer codes (2, 3, 6, 8). Someone reading these classes, or handling the exceptions, cannot tell what a code means without digging into other code, and nothing keeps the same kind of failure on the same number from class to class. Each code should read as a named category, such as invalid type, invalid parameter, database problem or wrong object state. The numbers callers see today must stay exactly as they are, as must every message.

Right now every failure path in DiagnosticReadDataByPeriodicID passes a literal int to the TresosDBException constructor. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when a references-only save runs on an entity with no row. The cross-database reference checks for readDataClass and dataIdentifier throw 3. Persisting a reference to a target that is not persistent throws 8. All the reflective accessors for children, references, associations and attributes throw 2 for an unknown name or a ref of the wrong type. The meaning lives only in the reader's head. A few comments in sibling classes even say "code 6" or "code 8" to explain it.

What I want is for each call site to name the category: TresosDBException.CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before I switch anything over, I still need to check TresosDBException itself. The constants must exist there as public static final ints, and they must carry exactly those values. Anything that compares codes numerically, whether callers, tests or logging, has to see no difference. The messages stay word for word, and the int-taking constructor stays as it is.

I considered two other routes. An enum of codes would be more type-safe, but it changes the constructor signature and breaks every caller that passes or reads an int. Defining private constants inside each entity class would also work, but these entity classes share the same save, load and reference logic. DiagnosticWriteDataByIdentifier, DiagnosticReadDataByIdentifier and DiagnosticRequestDownload have the same throw sites. So the constants belong on the exception, where every class and every caller can refer to one definition.

This only pays off if the mapping is applied uniformly. Every 2 becomes the type constant, including the "ref is not derived from" checks in the association setters and removers, not only the "Unknown ..." defaults. Every 3 becomes the parameter constant, including the two cross-database reference checks. The two persistence-state failures, "Entity is not persistent" and ERR_REFERENCING_NOT_PERSISTENT_ENTITY, both become CODE_STATE. I should grep this class and the other entity classes for any remaining "new TresosDBException(" followed by a digit, so no literal survives in one place while the constant is used elsewhere. The comments that quote "code 6" or "code 8" can stay readable as long as the values don't move. They still need a look so they don't contradict the names.

Control flow does not change anywhere. The conditions, including the negative m_dbId check, the refs mask test, the parent database comparison and the instanceof checks, stay exactly as they are. Only the first constructor argument is written differently, so the edge cases behave as before. refs values with neither low bit set, such as 0 or 4, are still rejected. A reference to a target that is in no database is still allowed.

For tests, I want to pin the numeric value of each category, not just that some exception is thrown. dbLoad on a fresh object should yield the parameter code and equal 3. dbSave with refs 0 should also give 3. A parent in another database should give 6. A references-only save on a non-persistent entity should give 8. An unknown attribute, association or child name should give 2. Each test should assert both the constant and the literal, through whatever code accessor the exception provides. That way a later edit to a constant's value fails loudly.